When the media store gives no answer (for example, without the storage permission), opening the photos grid from the main screen fails instead of degrading gracefully. The turn list already shows a "Coming Soon" toast and stays empty in this case. The photos grid should behave the same way.

In GrideViewFragment, the image lookup queries the content resolver and then calls getColumnIndexOrThrow on the cursor straight away. If the media store does not answer, the cursor is probably null, or the call throws. Either way the fragment falls over before the while loop runs. The turn list (sticky_switch) already handles this case: it shows "Coming Soon" and leaves its adapter empty. I want the photos grid to behave the same way. I wrap the query and both column lookups in a try, and the catch shows the same toast and returns CommonObject.al_images without reading rows. I catch Exception broadly rather than adding a null check alone, because a provider that refuses can throw as well as return null. The toast text is kept identical so both lists speak alike.

The existing MainScreenTest case only covers the turn list, so I widen and rename it. With NoAnswer registered as the MediaStore provider, clicking ivPhotos should toast "Coming Soon" and leave gv_folder without an adapter. Clicking sticky_switch afterwards should bring the shown-toast count to 2, with the turn list still showing zero items. That needs ShadowToast imported in the test.